The download notification API takes types named `ph` and `ps`, and the config type exposes `g()` and `i()` for the id and title. Callers and test authors cannot tell from these names what they pass or read. Give the download-info and notification-config types, and the config's accessors, descriptive names. Behaviour must stay exactly the same, so existing notification logic and its tests keep passing.

Right now `AbstractDownloadNotification.updateFrom` takes a `ps` and, when it is not null, copies `config.g()` into the notification id and `config.i()` into the title. `setStatus` and the abstract `onStatusChanged` take a `ph`, which is an empty class described only as download info. None of this is wrong in behaviour. The names are unreadable, and every subclass and test has to spell them out. I'll rename `ph` to `DownloadInfo` and replace `ps` with `NotificationConfig`, which holds a final id and title, takes both in its constructor, and exposes `getNotificationId()` and `getTitle()`. I'll keep them in the same package so imports change but nothing else moves. I won't add aliases or deprecated wrappers for the old names. That would leave the cryptic names live, and all the callers can be updated together.

Every signature that mentions the old types has to follow: the base class, the example's anonymous subclass, and the test's `Recorded` override and its constructions of config and info. Other users of `ph`/`ps` in the project probably exist and still need a look. The semantics must not drift. A null config leaves the id and title alone. `onStatusChanged` fires only when the status actually differs. The existing tests, which check posting under the config's id and callbacks firing only on a change, should pass unchanged apart from the type names.